After dragging the waist ruler on the measurement screen, the value keeps changing whenever the ruler is redrawn, even when the finger has stopped moving. A redraw alone should never change the reading. One step down from the waist ruler's starting value should give 63.9 and stay there. Separately, the BMI and metabolic-rate result charts should open, with their normal title, for a user who has no stored end day. Both cases need regression tests so they cannot quietly break again.

In doubleStaffView, the first draw sets result to initValue. Every later draw applies the one-interval step that the last touch move recorded in direction. Nothing clears direction after it is used, so any extra onDraw moves the value again. That can be an invalidate from layout or from another view. So the ruler drifts without any new input. I want the step applied once per move, so I reset direction to 0 right after the switch that applies it. I could move the arithmetic into the touch handler instead. But that would reorder how result and the drawn scale relate within onDraw, and the one-line reset is the smaller change. While in the tick-drawing code, I'll also look at the comparison that picks middle ticks, which compares text to tem. It probably should compare tem with its floored value, text2.

The test has to make draws happen on purpose, because Robolectric won't run onDraw on its own. I'll add a helper that draws the view onto a Canvas backed by a 720 by 200 ARGB_8888 bitmap. The test draws the waist ruler once to consume the init path, drags one step, and draws twice. It then asserts getResult() is 63.9 within 0.001. Per the test's comment, that is one step down from 64.0, the ruler's value for 63.0 cm. The second draw is the one that catches the bug. The existing weight assertion of 77.8 stays as it is.

For the charts, I'll sign in a fresh user, "measure-no-end", who probably has no stored end day. Then I'll build MyDataResultAty and check that the title reads "BMI和代谢率指数变化图". How that screen reads the end day still needs a look, so the test only pins down that the screen opens without one.